The number spinner mishandles a few inputs. A committed value given as a string is remembered as the raw string rather than the number the spinner then shows. A hexadecimal string such as "0x1F" is not accepted for a whole-number spinner. And with a fractional minimum like 0.5, setting 0.3 while the value is whole fails instead of being refused quietly. Each should behave predictably.

In setCommittedValue I call applyValue and then store whatever was passed in. For a number that is intended: an out-of-range number stays recorded even if ignored. For a string, storing the text makes the committed value a different type from getValue(), so comparing them is unreliable. Recording getValue() after applying a string fixes that, while numbers keep their current behaviour. In applyValue, convertNumber probably parses through Double.valueOf, which rejects "0x1F", so when the target class is Long and conversion yields null I fall back to Long.decode.

The third case happens when the value's class changes. The range check runs against the current model, whose minimum is whole (0.5 held as 0), so 0.3 passes. Then I build a new SpinnerNumberModel with min2 converted from the stored minimum, 0.5, and the constructor probably throws because the value is below it. Rather than reordering the whole check, I compare num against min2 just before building the model and return if it is below, matching how other out-of-range values are ignored. A test should construct a spinner with 0.5 to 10, set 0.3 and expect 0, then set 2.5 and expect 2.5.